On the signup screen, pressing the eye icon shows the password, but it can stay visible after the press ends. If the finger drifts off the icon before lifting, or the gesture is cancelled, the password is never masked again. It should always hide once the press is over.

The touch listener on et_password_signup treats the right compound drawable as a hold-to-reveal control. On the down event it presumably switches to visible-password input, and it returns true. On ACTION_UP it re-masks only if getRawX() is still at or beyond the field's right edge minus the drawable's width. Two things go wrong. Lifting the finger after sliding left skips the re-mask. An ACTION_CANCEL, for example when a parent scroll view takes over the gesture, is never handled at all. Either way the text stays readable.

The question on release is not where the finger is but whether the field is currently revealed. So I handle both ACTION_UP and ACTION_CANCEL. I key the restore on the input type being TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That way a release after a normal tap in the text area does not reset the input type needlessly. The existing restore of cursorPosition stays as it is.

A test should cover three cases: press the icon, drag off it, then lift; press it and get a cancel; tap the text area. The first two must end masked, and the third must leave the input type unchanged.